Scanning a QR code whose text is not a normal URL, such as a Wi-Fi code starting with "WIFI:S:", crashes the scan result handling in QRCodeActivity. Such scans should be processed without failing, just as ordinary link results are.

The result handler parses every scanned string with Uri.parse and then calls uri.getQueryParameterNames() on it unconditionally. Android's getQueryParameterNames throws UnsupportedOperationException for opaque URIs, which is how a scheme-prefixed string without "//", such as a Wi-Fi code, parses. So non-link codes kill the flow before any later handling can recognise them. The query parameters are gathered for every result, but only the generic link handler uses them. I could wrap the call in a try/catch, but checking uri.isHierarchical() states the real precondition and avoids using exceptions for control flow.

For opaque URIs I use Collections.emptySet(), so later code that iterates the set still works and gets no entries. This needs a java.util.Collections import. Hierarchical results, including plain http links, keep their parameters exactly as before. A test should scan "WIFI:S:net;T:WPA;P:x;;" and check that nothing throws and the set is empty. It should also check that an http URL with a query still yields its parameter names.